The login use case, like the other use cases and view models, calls its LiveData objects through methods with unclear one-letter names (n and l). That makes it hard to tell which calls publish synchronously and which post from a callback thread. I want these to read as the standard androidx.lifecycle calls, so the code is clear and builds against the library's public API.

Right now login flips booleanLiveData with n(true) on the calling thread before calling api.login. Inside the OnDataRequestListener callbacks, it publishes through l(...): the built user, the user_null and tokenKey_null messages, the failure message, and false in done(). From how they are used, n behaves like setValue and l like postValue. So I map n to setValue and l to postValue rather than picking one for everything. The callbacks probably run off the main thread, and setValue would throw there. The loading flag, though, should update immediately from the caller. That means login is expected to run on the main thread, and its callers are worth a quick check.

postValue coalesces values that are posted before the main thread runs. Each path here posts only one value to stringLiveData or user, so nothing should be lost. The same renaming has to happen in LocationUserCase and InventorLocationDetailUserCase, plus the q-to-MutableLiveData, t.a()-to-Utils.getApp() and addUseCases changes in the view models. A test with an instant task executor should check that loading goes true then false, and that the user or the right error string is published on each branch.